When I open the nearest-locations list or search from the navigation drawer, some of the filters I set in the filter panel stay switched on. Hopper and Alum Alive are two examples. The list then leaves out locations even though these drawer entries should start fresh. Opening either entry should clear every amenity filter, not only some of them, so that every location appears, nearest first.

In MainActivity's drawer click handling, the first two rows (the plain locations list and the same list opened with search) each clear a set of boolean preferences before showing the list. The ones visible here are IS_SCALE, IS_WASHOUT and IS_UNDERCARRIAGE, followed by the "LOCATIONS" title or the LOAD_SEARCH argument. The filter panel probably also stores deodorizer, tire, driveway, hopper, small and Alum Alive flags under IS_DEODORIZER, IS_TIRE, IS_DRIVEWAY, IS_HOPPER, IS_SMALL and IS_ALUMALIVE. These are never cleared in either branch, so they carry over and keep narrowing the list. I should check that these key names match exactly what the filter screen writes.

I'll add the six missing putBoolean(..., false) calls to both branches, keeping the existing style so the two resets stay identical. I could pull the reset into a shared helper or batch everything into one editor. That would be tidier, but the minimal version matches how these branches already work. The state filter also needs a look, since the test sets it too. The test should set a state, turn on the hopper and Alum Alive switches, apply, and confirm the list is filtered. Then it should tap drawer row 1 and assert that all six locations come back, nearest first.